The "clone new media" wizard step looks up its texts with resource keys written inline as string literals. It also overrides the step name and headline itself. Sibling steps do the same. The step's keys should come from the shared resource-key source the media manager uses, and its name and headline should come from the common step behaviour. This keeps the wizard's localized texts managed in one way.

Today CloneNewMediaStep builds its field labels by passing the literals "CLONE_MEDIA_GROUP" and "CLONE_MEDIA_NAME" to its private getString. That method asks ResourceProvider for the text under that key for the class. It also overrides getName and getHeadline to return the texts looked up under "CLONE_NEW_MEDIA_NAME" and "CLONE_NEW_MEDIA_HEADLINE". CloneSelectionStep, StatusDisplayPanel and StepDefinition carry the same kind of inline keys. So I route all of them the same way: the label keys become calls to MainMenuButtonInfo.A_B_C_D, which means importing onyx.mediamanager.MainMenuButtonInfo. The helper's name is unclear, so I check that it yields the right key at each call site. Both labels call it with the same empty-string argument, so I confirm they still resolve to their two distinct texts.

I drop the getName and getHeadline overrides instead of rewriting their keys. The wizard should then take them from BasicStep. I still need to check that BasicStep's defaults give this step the name and headline it showed before. I make the same change in CloneSelectionStep. A test should check that both labels show the expected localized text and that the wizard still shows this step's name and headline.